The SDK's developer-facing logging class is called Logger2. The "2" suffix hints at a second or temporary version that no longer exists, and it makes call sites read oddly. Rename it to plain Logger across the codebase, keeping the "Rm" tag and the same levels and messages, so the name says what it is. Nothing about what the app developer sees should change.

Logger2 is a final class with a private constructor and static methods, one per level. It logs under the tag "Rm". Every cacher uses it for its start, success and failure messages: NativeAdCacher, RewardedVideoCacher, BannerCacher, LinkCache and FullscreenCache. AdController, PictureSaver and PictureErrorListener use it too. The only problem is the name. The suffix suggests a parallel or legacy logger that has no counterpart, and that confuses anyone reading the code. I rename the class itself, moving the file so the class name matches, and rename its private constructor. Then I update every import and call site to Logger.

This is a pure rename, so I keep every call's arguments and level as they are. Info stays info, error stays error, and log stays log. In NativeAdCacher that covers the import, the "Native successfully cached" info, the error path, and the cacheStartedMessage info. AdController calls Logger2 without an import change, probably because it sits in the same package or imports the class some other way. That still needs a look. Before finishing I'll search for any leftover Logger2 reference, including tests and docs. There is no behaviour to test. A full compile is the real check.